Two tests in the LRS interviews test class start their simulated unit on loopback addresses that other tests probably also use. When the whole suite runs, they can pick up another test's server or state and fail or pass by chance. Each test needs an address of its own.

Each test here calls start with a fixed loopback address. The remote-node SLIP user test uses 127.0.0.166 and the LAN-to-LAN wizard test uses 127.0.0.162. The simulated unit is probably tied to its address, so if another test in the suite uses the same address, the two can share a server, its definitions (sites, routes, users) or a port still held open. The result then depends on which test runs first. Several other test classes are also moving to fresh addresses at the same time, which suggests the clashes run across the whole suite and are not local to this class.

I keep the numbering scheme and just pick unused numbers, 127.0.0.167 and 127.0.0.168, rather than adding an allocator. Before settling, I need to search every test for these two addresses. That includes the values other classes now move to, such as .158, .159 and .116, so that I do not create a new overlap. The check that matters is that the full suite passes whatever order the tests run in.